Logging in has two problems. On a device with no mobile network, such as a wifi-only tablet, the login flow probably breaks before the OTP code is texted and the OTP screen opens. The user's phone number also appears to end up in the analytics screen view. Login should work the same on wifi-only devices, and analytics should still record a screen view under a fixed label that does not contain the number. Personal data must stay out of analytics.

The login test currently covers only the normal path. It saves the details, texts "Your OTP code is : " plus the code to the number, and opens the OTP screen. It never puts the device in a state where `ConnectivityManager` has no `TYPE_MOBILE` network. The login code probably asks for the mobile network's info and uses the result without a null check, so a wifi-only device would likely fail there. It is also likely that the screen view is named by joining a label with the entered number, which sends the number with every hit. I want the screen name to be the fixed "User's mobile Number", and the connectivity check to treat a missing mobile network as normal.

To test this, I set the mobile network info to null on the shadow `ConnectivityManager` and run the same submit path. The SMS and OTP assertions should still pass. Analytics needs dry-run tracking, and `MainScreenTest` already does this setup and has a log-scanning helper. I move both into `Stubs` as `trackInDryRun` and `sent` so the two tests share them. The tracker logs from its own thread, so I first wait until the fixed-label screenview appears. Only after that do I assert that no screenview hit contains "9876543210". Checking for absence before the tracker has run would pass even when the number leaks.